The overlay permission dialog in PermissionActivity uses CommonDialog method names that no longer fit how the dialog is meant to be used. The explanatory sentence should appear as the dialog's body text, not as a subtitle under the title. The Confirm and Cancel actions must keep working so users can still reach the overlay permission settings.

When the user lacks overlay permission, PermissionActivity builds a CommonDialog with the icon, the title "权限申请", the explanatory sentence passed through setSubTitle, and cancel and confirm texts. It then attaches a ButtonClickListener through setListener, and onConfirm opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. The sentence is body text, so it belongs in the content slot. The builder call becomes setContent, and the listener call becomes setOnButtonClickListener, to match the dialog's own API.

I keep CommonDialog.ButtonClickListener and the onConfirm body unchanged. Only the two call sites move to the new names. Other screens that call setSubTitle or setListener probably need the same update, and that still needs a check across the project. I should also confirm that setContent renders when no subtitle is set. A test should check that the dialog shows the sentence as its content and that pressing confirm launches the overlay settings intent with the package URI.